Running a test suite does nothing useful today: the runner's entry points, such as starting the suite, checking whether a test is ready, and handling after-each and after-group output, are stubs that throw an unsupported-operation error. The suite should actually run. Tests should be ordered by their dependencies and run serially or in parallel, with before and after hooks and group hooks around them. Listing groups should print the available groups. Report generators should receive the results, and the run should return a proper exit code. Without this, no Ballerina test can be executed.

The registry lookups already work. `mapOf` builds a one-entry map used as a closure. `getTest` filters `testRegistry` by name through `$lambda$_7`. `getGroupTests` collects tests whose groups contain the given one into an `$arrayType5` array. `getGroups` accumulates distinct group names through `$lambda$_6`. `getGroupStatus` lazily creates a status map per group holding `enabledTests` and `executedTests` at zero. The execute side, though, is only stubs, so `startSuite` throws before it does anything.

Writing the real runner means reading and writing record fields constantly: a test's `name`, `dependsOn` and `groups`, and the metadata's `dependents`, `dependsOnCount` and `isReadyToExecute`. Each access today is spelled as a cast to `MapValueImpl` plus `fromString(...)`, the way the lambdas here do it. Repeating that through ordering, scheduling and reporting would bury the logic. So I want small shared helpers in `register`, which execute and the annotation processor can import statically: a field getter that accepts any record, an unchecked-cast field setter, and a lookup from a test to its entry in `testMetadata` by name. The existing lambdas switch to the getter too, so there is one spelling of field access. I prefer static helpers in this class over a wrapper type for test records. The records are plain `MapValueImpl` values that are passed through `FPValue` calls and stored in `ArrayValue`s, and wrapping them would mean converting back at every boundary.

Because callers now handle tests as `Object` through these helpers, `getTest` can return `Object` instead of casting the stream result. Any caller that relied on the typed return needs a look. The per-class private constructor goes, and the imports become static or wildcard imports of the array type constants and the values package. That matches how the other classes in the package now reference `$arrayType5` and friends.

I am also narrowing `getGroupStatus` so that it seeds only `enabledTests`. The count of executed tests is then created by whatever first increments it. That only works if every reader of `executedTests` treats a missing entry as zero, for example through a merge with a default. I still need to check the after-group logic in execute for this, because a plain get followed by a cast to long would fail on a group where nothing has run yet. The same map must come back on repeated calls, which `computeIfAbsent` on `groupStatusRegistry` already guarantees.

Edge cases: `getTest` for an unknown name still yields null, and the ordering code must handle that. `meta` casts the test's `name` to `BString`, so every registered test needs a name and a metadata entry before ordering starts. Otherwise `meta` returns null and the next field access fails. `getGroups` must keep deduplicating across tests that share groups, and `getGroupTests` must keep registry order, since ordering rewrites `testRegistry` in dependency order.

Tests should pin down the following. Listing groups prints each group once. `getTest` finds a test by name and returns null otherwise. `getGroupTests` returns only matching tests, in registry order. `getGroupStatus` returns the identical map on a second call, with `enabledTests` at zero. A test that depends on another runs after it and is marked ready only once its dependency count reaches zero. A full suite run returns the expected exit code and invokes each report generator.